The failed-download test checks that the install status reads "downloading" right after a download starts. The local test server can answer, with a 404, before that check runs, so the test is racy. Tests need a way to hold the server's reply until they are ready.

Today `serve` in GameTestBase starts an HttpServer whose handler sends the status and body as soon as a request arrives. In aFailedDownloadLeavesNoFinishedMark, `downloadInstallApp` probably fetches on a background thread. The 404 can therefore arrive and flip the status before the test asserts STATUS_DOWNLOADING, which makes the assertion flaky. The fix is to have the handler wait on a CountDownLatch field, `answer`, before it responds. The field defaults to a count of zero, so every existing test still gets an immediate reply. A test that needs to gate the reply replaces the field with a count of one and counts it down after its intermediate assertion.

The handler reads the field when a request comes in, not when the context is created. That lets the test assign the latch after calling `serve`. An interrupt while waiting is rethrown as IllegalStateException, because the handler cannot throw InterruptedException. A gated test must count the latch down before `waitFor`, or the server thread blocks. The test should pin that the status reads "downloading" while the reply is held, and that the failure toast shows and no finished mark is left once it is released.